The timeline adapters, including ThirdWaitDetailsAdapter and its sibling adapters, bind rows through a holder type with unclear names (`c_2`) and single-letter methods (`a`, `b`, `f`). Nobody can tell from the code whether a call fetches a view, sets text, toggles visibility or sets a colour. That makes these adapters hard to read, review and change. I want them to bind through the shared RecyclerView adapter library's `ViewHolder` using its ordinary named operations. Every row should still look and behave exactly as it does today: same text, same colours, same icons, and the same rules for hiding the line, time and address.

Today ThirdWaitDetailsAdapter overrides `convert`, `showMap`, `showText`, `showLine` and `showTimeAddress`, and each takes a `c_2` holder. The method names do not say what they do. `a` is overloaded: with only an id it returns a view, and with an id and a string it sets text. `b(id, boolean)` toggles visibility, and `f(id, int)` sets a text colour. I can only work that out from how the results are used, such as the casts to RelativeLayout and ImageView and the boolean arguments. The same pattern repeats in TimeListAdapter, ThirdWorkingDetailsAdapter and TaskDetailsAdapter.

The need is readability, not new behaviour. I will switch every adapter to the library `ViewHolder` and map each call directly:
- view lookups become `getView`
- text with a string becomes `setText`
- visibility toggles become `setVisible`
- text colour becomes `setTextColor`

I could instead keep `c_2` and add comments, or wrap it in a helper with nicer names. Either would leave two holder types in play. The shared parent, TimeListParentAdapter, would still have to agree with whatever the subclasses declare. Moving to one named type is the straighter path.

These methods override the parent's, so the parent's abstract signatures and `setLayoutParams(layout, holder, index, t)` probably need to take the new holder type as well. I will check that, along with the other timeline adapters that are not yet converted, so that the whole group compiles together. I also need to confirm that `setVisible` hides views the same way `b` did, whether that is GONE or INVISIBLE. The time and address rows and the connecting line depend on it for spacing.

The logic itself stays exactly as it is.
- `showLine` hides `tv_line` only when `index == mDatas.size()`. It then paints the line and the name with `color_cccccc`, and picks the circle icon from `getLoadUnloadType`.
- `showTimeAddress` hides `tv_time` when `getActualArriveTime()` is empty and hides `tv_address` when `getAddress()` is empty.
- `showText` fills the name, the actual arrival time and the address.
- `showMap` remains empty for this list.

The casts around `getView` stay as they are. They are harmless if `getView` is generic.

One edge case deserves care. Because `a` was overloaded, I have to separate the one-argument calls, which are lookups, from the two-argument calls with a String, which are text setters. Each one must become the right named method. Mixing them up would still compile if the types line up, but a row would silently be left empty.

A test should bind a few `ProcessTaskTargetBean` items through the adapter and check the following:
- Name, time and address text match the bean.
- The line is hidden exactly when the index equals the data size.
- The time and address rows are hidden when their values are empty.
- The name colour is the grey line colour.
- The circle drawable follows load type "1", unload type "2", and the fallback for any other value.

Running the same checks on the sibling adapters would confirm that their orange and grey status logic, and their virtual-target hiding of the map and phone row, come through the move unchanged.